The delayed-start voice-over recording is handed its status live data under an unclear `l0<Int>` type. That does not match the `LiveData<Long>` playback data that VoiceRecorder's stopRecording works with. It should take the editor's `LiveData<Long>`, so the recording flow gets one consistent playback value instead of needing casts or mismatched types.

Today `DelayedStartLambda` keeps its `statusLiveData` as `l0<Int>`, a type whose name is unclear. VoiceRecorder's stopRecording path works with a `LiveData<Long>` playback parameter, and `PreviewLauncher` now casts its third argument to `androidx.lifecycle.LiveData` when it calls stopRecording. So the `Int`-typed `l0` in the lambda is the odd one out. The value is probably a playback position, which fits `Long` better than `Int`. I could keep the field as it is and convert where it is used. I would rather declare it as `LiveData<Long>` and import `androidx.lifecycle.LiveData`, so the value passes straight through with no casts.

Every site that builds `DelayedStartLambda` has to supply a `LiveData<Long>` now, and I need to check those call sites. The `l0` import stays for now, and I still need to look at whether anything else in the file uses it. A test should pin down two things. First, the lambda built with a `LiveData<Long>` hands that same object on to the recorder's stopRecording. Second, large position values come through unchanged.